Sharing a video to the app's upload screen never uses the signed-in account. The upload screen builds its own authenticator around a signed-out identity, so it behaves as if nobody is signed in even when an account is selected. Uploading should use the app's real user authentication. A signed-in user should then see the upload form, be able to title and submit the video, and get a chance to retry when the upload request fails.

In onCreate, UploadActivity takes its config provider and GData client from the app component. Its authenticator, though, is a new UserAuthenticator wrapped around a fresh SignedOutIdentity. Whatever account the app has selected never reaches this screen, so the upload flow has no real identity. The fix is to ask the component for its shared authenticator with getUserAuthenticator(), the same way the other dependencies are fetched. Building a second UserAuthenticator around some other identity inside the activity would duplicate wiring the component probably already owns. It could also drift from the rest of the app. Once that call replaces the constructor, the SignedOutIdentity import is no longer used and can go.

The test needs a signed-in user. In this setup a stored "account_name" preference appears to stand in for that, so I write "me" there before launching the activity with an ACTION_SEND intent for a video stream. The test first checks that the form becomes visible. It then checks that pressing start with an empty title sets the title-missing error. Next it fills in "Holiday" and submits while the server has no answer for the uploads endpoint. It waits for a new dialog to replace the progress dialog, registers an answer, and presses the positive button to retry. The test then waits for the activity to finish and asserts exactly two POSTs to the uploads path, with the last body carrying the title.